The test bases for the pk, group and merchant tests each keep their own copies of the same small UI and device helpers. These include reading a view's text, tapping a view, checking which screen opened, reading the texts of list rows, and faking a GPS fix. The copies have already drifted apart. I want one shared set that every test package uses, so that fixes land once.

Today PkChallengeTest has its own private static text(Activity, int). GroupTestBase has its own text, tap and an opened that returns a started Activity without waiting. MerchantTestBase has an opened that waits and returns the Intent, plus shown and locateDeviceAt. The duplicated opened helpers have diverged in signature and behaviour. The plan is to make AppTestBase the single home for all of these as protected statics. opened keeps the waiting, Intent-returning form, and a separate follow covers the "open and start it" case the group tests need. shown only reads a view that is a TextView, rather than casting whatever it finds.

Once that exists, PkChallengeTest's private text goes, and so do its now-unused imports of Context and assertNotNull. That file leaves the static tab helper alone. Group's locateAt calls locateDeviceAt, which also stamps the fix time, and then waits as before for the BD location. Callers of the group opened probably need to switch to follow, which still needs a look. The existing tests passing unchanged is the main check.